The podcast screens open the shared preferences file used for the repeat mode with a bare literal 0 as the mode argument. Readers have to know that 0 means private access. These calls should state the private mode by name so the intent is obvious, and the saved repeat mode must behave exactly as it does now.

In this class, the method that saves the repeat mode under REPEAT_MODE and getRepeatMode, which reads it back, both call getSharedPreferences on the file named after the SoundBoardActivity with the mode set to 0. The value 0 is the private mode, so nothing goes wrong when the app runs. The literal just hides that fact, and one sibling class has even added a comment to explain that 0 means MODE_PRIVATE. I'll pass MODE_PRIVATE instead. It is inherited through the activity, so no import is needed here. Some sibling files write Context.MODE_PRIVATE, and either form gives the same value.

Behaviour does not change. It is the same file, the same key and the same value, so a repeat mode saved before the change still reads back afterwards. The other podcast classes that touch this file need the same change to stay consistent, and any that remain probably still need a look. A test should save each RepeatMode, read it back, and check that OFF comes back when nothing has been stored.